The junk-clean settings screen wires its bulk actions (block all, reset to defaults, unblock all) and its app-list loader to shared dispatcher constants whose names describe something else entirely: cursor checks, blocking locks, setting values, notification readers, database-open errors. Anyone reading the handler cannot tell which filter picks enabled versus disabled entries, which mapper pulls out the package name, or which consumer only logs errors. The constants should be named for the role they play at these call sites, with no change to behaviour, so the settings code and the other places that share these dispatchers read correctly.

The three bulk actions in the settings menu handler follow one pattern. "Block all" and "unblock all" stream `adapter.getData()`, filter with a `NetworkDispatcher` predicate, and map each entry with a `KindDispatcher`. They collect the results and pass them through `JUNK_BLACKLIST_UPDATER` or `JUNK_WHITELIST_UPDATER`. The work is subscribed on io and observed on the main thread, and each action finishes in a `SettingsAction` with its own code: 1 for block, 3 for reset, 0 for unblock. "Reset default" maps the `PolicyManager` singleton through a `NetworkDispatcher`. Errors go to a `PurchaseDispatcher` or `KindDispatcher` consumer. The trouble is the names: `cursorNextCheck`, `deviceTypeResolver`, `settingValue`, `blockingLock`, `lockTimeoutMapper`, `dbOpenErrorMapper`, `cursorCountCheck` and `notificationReader` say nothing true about what they do here.

From how they are used, ordinals 3 and 4 of `NetworkDispatcher` are probably the enabled-entry and disabled-entry predicates. Ordinal 5 probably resets the policy. `KindDispatcher` ordinals 3 and 4 probably extract an entry's package name, and ordinal 5 is an error consumer. `PurchaseDispatcher` ordinals 3 and 4 are error loggers, and ordinal 5 is the mapper in the app-list loader, probably flattening a list. I should confirm each of these against the switch bodies in the dispatchers before settling on a name. I rename them to `enabledEntryFilter`, `disabledEntryFilter`, `policyReset`, `entryPackageName`/`entryPackageNameAlt`, `errorLogger`/`errorLoggerAlt` and `listFlattener`. I could collapse the duplicated Alt variants into one constant or replace the dispatchers with lambdas. I am not doing that, because each ordinal may still differ slightly in its switch case, and merging them would be a behaviour change hidden inside a rename.

The ordinals passed to each constructor must stay exactly as they are, because the dispatch switches key on them. Block all must keep using ordinal 4 for both its filter and its mapper, and unblock all must keep ordinal 3. Swapping those would quietly invert the actions. Every other user of the renamed fields has to move too. `MireRiaFragment` uses ordinal 2 of `KindDispatcher` as its child long-click listener, which becomes `iconLongClickListener`. `BlockHistoryCache` uses ordinal 0 of `PurchaseDispatcher` as the distinct key, which becomes `itemKey`. It also uses `MultiFunction.ROW_ID_READER`, which is renamed alongside, so `MultiFunction` itself probably needs the matching rename. I still need to search the project for any remaining references to the old names.

Since nothing should change in behaviour, a test should pin the mapping from each new name to its ordinal. It should also check the bulk actions end to end. Block all should send only the disabled entries' package names to the blacklist updater and report code 1. Unblock all should send only the enabled entries to the whitelist updater and report code 0. Reset should still reach `SettingsAction` with code 3.